The view lookups across our fragments, dialogs and RecyclerView view holders still cast the result of findViewById by hand, for example (TextView) view.findViewById(...). On the compile SDK we now target, findViewById is generic, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings, and the repeated type names make the binding code noisier than it needs to be. I want that binding code cleaned up so it no longer carries redundant casts. Behaviour must stay exactly the same, and the fields should keep their declared types.

Right now initView in MainClassFragment and the constructors of its two inner ViewHolder classes assign fields from findViewById with explicit casts: ImageView, TextView, RecyclerView and ProgressBar. A few fields in the same method, such as mTopHorizontalBar and the circle views, already take the result without a cast. Those are probably declared as plain View, so the cast-free pattern already exists in this file.

The casts exist because findViewById used to return View. Since API 26 it is declared as <T extends View> T findViewById(int). The compiler infers T from the field the result is assigned to, so a cast adds nothing and only produces "redundant cast" warnings. The fix is to drop the cast and assign directly. I prefer that over view binding or a helper like a bind<T>() method. Either of those would change structure and lifecycle handling across many classes, while this is meant to be a purely mechanical cleanup with no effect on behaviour.

I need to watch for anywhere the cast does real work. If a field's declared type is narrower or different from what the layout provides, the cast and the inferred type fail the same way at runtime with a ClassCastException. The outcome does not change, only where the compiler has to infer it. Inference can break, though, when the result is passed straight into a method or chained (findViewById(...).setText(...)). In those cases T would resolve to View and the code would not compile. Every spot here is a plain assignment to a typed field, so inference works. I should also confirm that the project's compileSdkVersion is at least 26, which is probably true already since the uncast lines compile today.

The same cleanup belongs in the other fragments and dialogs for consistency. That covers SyllabusFragment, SpeakingTestLogDialogFragment, ContinueMediaDialogFragment, SwapDevicesFragment, TestHistoryFragment and others, including their nested view holders. In SwapDevicesFragment, one line has odd spacing, "=(TextView)", and it should end up formatted like its neighbours. The field declarations themselves stay as they are. Unused imports are unlikely, because each type is still used in the field declarations.

No new test is really needed, since the change adds no logic. What matters is that the project compiles with no new warnings and that the existing screens still inflate and bind. A smoke run that opens the main class screen, scrolls the card list so both ViewHolder types bind, and opens the dialogs would cover the ClassCastException concern. A lint run should show the redundant-cast warnings gone for these files.